Our shared helper classes have drifted. One "turn a possibly null value into a string" operation now exists under several names (orEmpty, toText, toStr, nonNull, intToString), and the permission and dialog helpers also have names that differ from one call site to the next. Across the fragments, people call whichever variant they happen to remember. That makes the code harder to read and to grep, and it risks subtle differences in behaviour. Each operation should have one consistent name, used the same way in every fragment, including the search screen. What users see should not change.

The search fragment uses two different StringUtils helpers for what is really one job. `orEmpty` guards the keyword taken from a code-1120 event and the recommend URL passed to `WebViewActivity.start`. `toText` turns the int user id into a string for `CancelHomeRecommendFocusonRequestBean` when following or unfollowing. Other fragments do the same thing with `toStr`, `nonNull` and `intToString`. Each name fits the spot where it was written, but together they make the utility surface noisy.

I want every null-or-primitive to string conversion to go through one name, `nullToEmpty`. It says exactly what happens, and for object arguments it matches what the old `orEmpty` and `nonNull` call sites depend on. For the int ids, `nullToEmpty` needs an overload or a signature that accepts a primitive and produces its decimal text, the way `toText` did. Otherwise `followUser` and `unfollowUser` will not compile, or will send a different id. I still need to check how `toText` and `intToString` handled values and make sure the unified helper behaves the same for them. A null message from `msgBean.getMsg()` must still become an empty keyword, and not the text "null".

The permission and dialog wrappers need the same consistency. In `onRequestPermissionsResult` I call `PermissionUtils.onRequestPermissionsResult`, which mirrors the framework callback name, instead of `onRequestResult`. The builder's `requestCode` becomes `setRequestCode` in the upload fragment. `DialogUtils.showContentDialog` becomes `showTitleContentDialog` in the never-ask-again path, with the same empty strings, message and callback, so `UiUtils.openAppSettings` is still reached only from the dialog confirm. `trimTrailing` becomes `removeLastSeparator` in the photo fragment.

The denial handlers need the most care. The code there calls `PermissionUtils.requestPermissions`, and the comment next to it says a denial asks again right away and shows the refusal toast. The call becomes `PermissionUtils.getDeniedPermissions`. Before I change it, I need to check that this method really issues the request again and does more than compute a list. If it does not, the comment's promise breaks in the search, already-bought course and upload photo fragments together. I have no reason to want that.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That is less risky for call sites I might miss. But it leaves two spellings in the codebase, which is the problem I am trying to fix, so I will rename everywhere and let the compiler find leftovers. That means every fragment using these helpers changes with this one, including the course detail screen with its many `nonNull` and `intToString` calls and the already-bought course fragment's `toStr` conversions. Files I am not thinking of will probably show up as compile errors too.

A unit test should fix the contract of `nullToEmpty`. A null object must give "", a non-null string must come back unchanged, and an int such as a user id must give its plain decimal form. A separator test should check that `removeLastSeparator` drops exactly one trailing comma and leaves a string without one untouched. For permissions, a check on the denial path should confirm that a new request is still made and the toast still appears.